The Wi-Fi helpers that find an open connected network and check scan permission sit loose at file level. Their failure traces also go to a general logger, away from the VPN provider chain's log. They should sit under one named holder and log to that chain's single tag, so failures appear alongside related VPN events.

Today `findOpenWifiNetwork` and `hasWifiScanPermission` are top-level functions. The first returns null early when `hasWifiScanPermission` fails. When matching the connected network throws, it prints the stack trace into a `StringWriter` and hands the text to `Logger.log`. I want to wrap the whole set of functions in an `object` and send that trace to `AnchorLogger.log`. That writes at info level under the `AnchorLogger` tag, next to the anchor and migration messages. I am not adding a wrapper class or an injected logger; a plain object keeps the call sites simple. I am also leaving the bodies unindented to keep the edit small. The only structural care is the closing brace for the object, placed so that it balances at the end of the file.

Every caller outside the object has to change. Kotlin callers now need the `WifiScanner` qualifier or import. Java callers would probably move from the file's generated class to `WifiScanner.INSTANCE`, because nothing here is `@JvmStatic`, and I still need to check them. A test should confirm that the permission check still yields null, that the returned SSID/BSSID pair is unchanged, and that a thrown exception is logged rather than propagated.